In the commodity editor, removing a specification row that was added but never saved, while other new rows follow it, does not behave reliably. Deleting any new row should remove only that row and keep what was typed into the others, and deleting the stored row afterwards should still work.

Today the editing test only covers the simple case. It adds one row after the stored specification, fills that row, then deletes the stored row at index 0. Nothing covers deleting a new, unsaved row that sits between other rows. That is the likely weak spot: the delete on `iv_delete` probably treats every row as a stored one, or drifts by position when a middle row goes. The result is probably a wrong row removed, values that shift into the wrong row, or a request for an id that does not exist. I want the fix to come from the row the tap belongs to and whether that row is saved, not from a fixed index.

For the test, I add a second new row by tapping `rl_add` on row 1, wait for three children, and fill row 2 with "两斤装", "12", "1", "1.2". Then I delete row 1, a new row, and wait for two children. Finally I delete the stored row 0 and wait for one child. Later checks in the test should then find the filled values on the surviving row.